The image list item and the news list item are two separate classes describing the same News_List JSON. The image item lacks a publish-time getter, and the two copies can drift apart. I want a single definition, so image items expose everything news items do.

Today ImageListBean declares its own iid, chid, title, regtime and logo fields. It exposes getters for all of them except regtime, so image screens cannot read the publish time. NewsListBean is documented as matching the server's JSON keys and already exposes getRegtime, but it has no logo getter. The two classes describe the same News_List shape, so the duplication is the real problem. I'll make ImageListBean extend NewsListBean with an empty body, and add getLogo to NewsListBean, which already carries the logo field that the new getter returns. The news bean's comment should also mention image lists.

I could delete ImageListBean and use NewsListBean everywhere. Keeping the subclass leaves existing callers and any type-based parsing, such as a TypeToken, compiling unchanged. The risk is deserialization: the parser must fill inherited fields. Gson does this, but I still need to confirm which parser these beans go through. A test should parse a sample News_List item into ImageListBean and check getIid, getChid, getTitle, getLogo and now getRegtime.